From an unfinished order's detail screen, tapping 改派 (reassign) should first ask the server whether the order may be reassigned and how many reassignments the driver has left. It should then open the reassignment screen with that count. Today the detail screen has no way to ask for this.

OrderDetailModel is a thin wrapper over CommonModel. It already forwards reportOrderCheck, bindPhone and similar calls, but it has nothing for the reassignment check. The presenter on the detail screen needs one call that returns whether the order can be reassigned and the driver's remaining count, typed as AssignmentCheckBean, not a raw JSONObject. It also needs to pass the bean on success and the message on failure back to the view. I keep the model a one-line delegate to mCommonModel.assignmentOrderCheck(orderNo), so the network call lives in one place for every module. The order number is a long here, while reportOrderCheck takes a String.

Other pieces must change alongside this. CommonModel and its API need the endpoint. The presenter needs the subscriber. The view needs assignmentCheckCallBack and assignmentCheckFailure, and the detail activity has to wire them to tv_assignment. A test should open the detail screen, tap tv_assignment, and check that AssignmentActivity opens with the count from the check. It should then commit a reason and reach the waiting screen.